Several Kotlin imports use misleading aliases. NewsletterPreferencesViewModel is imported as DateRangeViewModel, CountriesUseCase as CountryList, DeeplinkAppUseCase as ConsentLifecycle, and TripDetailsUseCase as ConsentSink. Readers can't tell what the DI factories actually build or inject. The real type names should be used throughout, with no change in behaviour.

In the view-model factory, createNewsletterPreferencesViewModel declares its return type and its Koin lookup through the alias DateRangeViewModel. That name suggests a date picker, but the type is really app.newsletter.NewsletterPreferencesViewModel. The same confusion shows up in sibling files. The DI dispatchers resolve TripDetailsUseCase and DeeplinkAppUseCase under consent-themed aliases, and local variables such as consentEventSink and consentCallback carry the misleading meaning forward. Nothing clashes with the real names, so the aliases only hide intent.

I'll drop the "as" clauses and spell out the real type in each signature, generic argument and ::class reference. In the sibling files I'll also rename the locals, to tripDetailsUseCase and deeplinkUseCase. Keeping the aliases and just renaming them would be pointless, because nothing collides. I should check that each file has no other type already using those simple names. The qualifiers and parameters passed to Koin stay the same, so the bindings resolve exactly as before. A compile and a smoke check that the newsletter preferences, trip details and tab bar screens still build their view models are enough.